Q1SdkAdapter decides things on bare numbers. It uses 1 and 2 for the Facebook and Google binding types, and it checks for 0 as success in the login, binding and payment callbacks. The SDK's own classes are moving away from these literals toward shared named values. The adapter should compare against those same values so that its meaning is clear to readers. This also keeps it in step if the SDK's codes ever change. Behaviour should stay exactly as it is today.

Right now the adapter maps the "facebook" and "google" type strings to bindingType 1 and 2, and returns early for any other type. In the login, binding and payment callbacks it treats getResult() == 0 as success. In the payment path that check gates trackPayment. Nothing enforces these numbers. A comment in the payment callback already notes that the SDK uses 0 for success while handleLoginResponse treats code 1 as success. That mismatch makes a bare 0 easy to misread. Elsewhere in the SDK the same values are being moved onto CommConstants: the binding callback's usertype checks, GooglePayHandler's result and SKU codes, LoginHandler's login codes, and the PayParams and SdkConfig defaults.

I'll import CommConstants and use BINDING_PLATFORM_FACEBOOK, BINDING_PLATFORM_GOOGLE and CODE_SUCCESS. The alternative would be to add private constants inside the adapter. That would duplicate the SDK's definitions, and the two copies could drift apart. Reusing the SDK's own names keeps one source of truth. I'm assuming CommConstants has BINDING_PLATFORM_FACEBOOK = 1, BINDING_PLATFORM_GOOGLE = 2 and CODE_SUCCESS = 0. The binding callback's comment ties usertype 1 to Facebook and 2 to Google. GooglePayHandler sets CODE_SUCCESS where it used to set 0. I'll still read the constants' declarations to confirm. I'll leave handleLoginResponse's code-1 logic and its comment alone, since that is a different protocol.

This is a pure rename, so a test should pin down that behaviour is unchanged. Binding with "facebook" and "google" should send the same binding types as before, and any other string should return without binding. A result of 0 should still log in, re-fetch the session after binding, and call trackPayment. Any non-zero result should skip those paths.